The two-finger gesture overlay fits a line to each finger's track and compares the two slopes. Those slopes come out wrong. Each finger's direction should be fitted over all of its recorded points, not decided by whichever point happens to come last, so that two-finger gestures are classified reliably.

For each pointer the code computes a least-squares slope. It takes the mean x and y of that pointer's points, then loops over the points to build sigma_x_y and sigma_x_x, and divides to get k1 and k2. Inside the loops, though, each accumulator is assigned rather than added to. So after the loop only the last point's deviation products are left, and k1 and k2 reduce to (y−ȳ)/(x−x̄) for that one point. That value is noisy and often says little about the stroke's real direction.

The fix is to accumulate with += in both loops. The accumulators already start at 0, so nothing else needs to change. A nearly vertical stroke can still give sigma_x_x near zero and a huge or non-finite slope. That behaviour predates this fix, and whoever consumes k1 and k2 probably needs a separate look. A test should feed two collinear multi-point tracks whose last point sits off the line, and check that the fitted slopes match the line.